The project edit flag is a bitmask that several editor screens set and the movie screen reads to decide what to rebuild. Today every site writes the raw numbers 1, 2, 0x200 and 0x400 inline, so nobody can tell which bit means "picture list changed" versus "music changed" without tracing the consumer. A mistyped value would silently skip a rebuild or force an unneeded one. I want each bit to have one named, shared meaning, used the same way at every writer and at the reader. Rebuild behaviour must stay exactly as it is now.

In this editing view, every operation that changes the picture sequence or layers ORs the literal 2 into m_PrjInfo.m_EditFlag. That covers moving, copying, deleting and reordering pictures, position edits, and swapping two layers. Some of these sites also call DBUpdatePrjEditFlag, while others only set the flag and leave saving to m_DBSaveFlag or UpdatePicPos, as the existing comments say. Other files use the same flag with different bits: the parameter screen uses 0x01 for frame rate, loop count and per-picture info, 0x200 and 0x400 for music and voice, and the record and play views set 0x400 and 0x200. FRMMovie reads bits 1 and 2 to decide whether to rebuild the video, and bits 0x200 and 0x400 for music and voice. The trouble is that the whole contract lives in magic numbers spread across files. The only hint of what bit 2 means is how FRMMovie uses it.

My plan is to name the four bits as constants on CMPrjInfo, the class that owns m_EditFlag: EDIT_FLAG_INFO, EDIT_FLAG_PIC, EDIT_FLAG_MUSIC and EDIT_FLAG_VOICE. Then I replace every literal, at the writers and the reader, in one pass. Putting the constants on CMPrjInfo keeps them next to the field, so every caller already has them in scope. I considered an enum or EnumSet instead. That would change the field's type, and the field is persisted through DBUpdatePrjEditFlag as an integer, so it would mean touching the database code for no gain. Plain int constants keep the stored values identical.

The values must be exactly 1, 2, 0x200 and 0x400, or projects saved with the old flags would be read wrongly. In this file every occurrence is the picture bit, so each `|= 2` becomes EDIT_FLAG_PIC with no change in meaning. The volume handlers set both music and voice, and that pairing stays. FRMMovie's checks keep the `(flag & X) == X` form, which is fine because each constant is a single bit. I'll also update the FRMMovie comment that mentions "edit bit 0x200" so it uses the name. Before finishing, I should grep for any other raw use of m_EditFlag, such as code that clears or resets it, probably wherever a movie finishes building, and convert those too.

This is a refactor, so tests should fix the behaviour in place rather than add new behaviour. Each constant should equal its old literal. After a picture move, copy, delete or layer swap, FRMMovie should still decide to rebuild the video. A volume change should still trigger both music and voice rebuilds when their paths are set. A flag value already stored in the database should read back to the same rebuild decisions.